Two brand-list tests in OlderCarScreensTest look up the "大众" brand with an off-by-one index. They call getItem on the wrapped adapter starting at -1, under a comment claiming the adapter is shifted by one row. The wrapped adapter is not shifted, only the list's header row is, so these tests probe the wrong position. They should find the brand by its true adapter index and still click the right list row.

Both tests take the HeaderViewListAdapter from car_brand_list and unwrap it to reach the brand adapter. They then loop with vw from 0, reading makes.getItem(vw - 1), until brand_name equals "大众", and click row vw + 1. The comment says getItem(i) is row i + 1, but that confuses two offsets. The header shifts ListView positions relative to the wrapped adapter, while the wrapped adapter itself is indexed from 0. So the first iteration asks for item -1, and every later check looks one entry behind the real one. As a result, the clicked row vw + 1 lands one row past the brand the loop meant to find.

The fix is to read makes.getItem(vw) directly and keep performItemClick at vw + 1, since that + 1 is the single header offset. I'm dropping the misleading comment rather than adjusting the click index, because only one offset is real. The same loop appears in two tests, and both need the same edit. What the tests should confirm is that the started intent's brandName, and in the second test the series popup, belong to "大众". That is the real check that the index and the row line up.